Our activities still wrap every findViewById call in an explicit cast, such as (LinearLayout) for the banner container and (AutoScrollViewPager) for the view pager. The casts add noise and draw redundant-cast warnings. We want them gone everywhere, with the same views looked up as before.

In this activity's onCreate, the banner container is fetched with findViewById(R.id.banner_container) and cast to LinearLayout. The pager is fetched with findViewById(R.id.view_pager) and cast to AutoScrollViewPager. The project probably builds against an SDK where findViewById is generic, returning whatever type the assignment target asks for, so these casts do nothing and the IDE flags them. I'll drop both casts and let the declared types, the local LinearLayout adContainer and the mViewPager field, drive inference. Any wrong view type still fails at runtime with a ClassCastException, just as with an explicit cast.

The same two lookups repeat almost line for line in the other activities, including WebViewActivity, FoodActivity, ReviewActivity, JobActivity and the Pmpml screens. I'll clean them all in one pass so the style matches. The compile SDK level is worth a quick check, since without the generic signature the code won't build. No behavior changes, so a successful build plus each screen still showing its banner and pager is enough to confirm it.